The QR share card for a product shows prices paid partly in cash and partly in points with nothing between the two amounts. A group price of ¥10.00 plus 20 points reads as "¥10.0020", and the VIP price has the same fault. Customers cannot tell where the money ends and the points begin. The card should read "¥10.00+20", with a plus between cash and points.

In ShareGoodsQrDialog both price lines are built with SpanUtil. The VIP line appends the currency unit and getVip_shop_price(). The group line starts from the unit plus getShop_group_price() when that price is above zero. Each line then appends a conditional separator, and then the points. The separator's condition is already correct: cash is above zero and points are above zero. But both branches of the ternary are the empty string, so the two numbers run together. The fix is to make the true branch "+" in both places, which keeps the existing conditions. Pure-cash and pure-points prices still get no separator.

I am keeping this to the separator literal. I am not changing how the points are formatted (NumberUtils.formatDecimal for VIP, the raw string for the group price), because that is a separate question. Double.parseDouble is still called on the price and point strings and would throw on empty or non-numeric values. That is unchanged and worth a look later. A test should open the share dialog, switch to the QR card and check the exact text. A group price of 10.00 with 20 points should read "¥10.00+20" in com_price, and a VIP price of 40.00 with 5 points should read "¥40.00+5" in goods_price.